The mods tab on an app's page builds its list from the paged all-versions request. That reply carries no total, so the "All mods" count only reflects the current page, and the list's banner is probably not filled from the mod list's game ad. The tab should list every mod of the app, show the true count, and show that banner.

When no mod list has been loaded yet (has_ModList is 0 and isShowMod is set), ModsListFragment calls PdtLoader.loadModList with the package name, an empty string and pagenum, through an EvdaBexCallback. Its onSuccess takes the size of the returned page as allmods, and a comment admits this stands in for a total that the reply lacks. I want to switch to PdtLoader.loadPdtModList. Its reply holds every mod of the app and also sets the list's banner (pdtListAd), so the list size becomes the real total and the banner comes with it. Its callback is ReviewListCallback. I am reshaping onReviewsLoaded to carry hasTorrent, categoryType, categoryId, testedImg, videoUrl and screenshotUrl. This fragment ignores those values, but every other implementer of the interface has to move to the new signature.

The new call takes no page number. I still need to check whether the fragment's load-more path uses pagenum and could now fetch duplicates. The import of EvdaBexCallback goes. A test should open an app page on the seed and check several things: the row order, a count title ending in "（2）", a visible banner that opens PvpActivity with "Mini Chess", and that "more" and a mod row still open AllVersionActivity and ModPdtActivity.